The K-line chart fragment no longer builds against the rest of the app. It still uses the old view-injection calls from the view-binding library, and it imports the K-line request helper, the price axis formatter and the data callback from packages where they no longer live. Separately, the chart's message handling and touch handling now sit in their own classes in the same package, and they cannot call the fragment's viewport sync or its latest-candle update. I want the fragment to compile and work again: views bound, K-line data loading, axis labels formatted, live quotes merged, and both charts moving together.

Right now KLineF marks its twelve view fields with @InjectView and fills them in onCreateView through ButterKnife.inject. These are the two CombinedCharts, the two data2show layouts and the MA and index labels. The current binding library uses @BindView and ButterKnife.bind. For each annotated class it expects a companion binding class that assigns the fields by id and casts them to the field type. That companion exists for KLineF. It writes the same twelve fields using plain integer ids, so my annotations have to carry exactly those numbers, one per field. The fields also have to stay package-private, because the companion assigns them directly.

The imports are the second problem. KLineDataCallback now lives in the kline.callback package. The request and formatter classes now live in chart.kline as KLineLoader and DecimalValueFormatter. The loader's entry point is loadKLine, and it takes dataFlag, selectedName, stockCode, period, a context and the callback, with no timeFlag. I need to check that no behaviour depended on timeFlag reaching the request. If the loader works out the time range on its own, dropping the argument is fine. Otherwise the fragment's use of timeFlag elsewhere needs a second look. Both right axes, master and deputy, get the new formatter with the same decimalFormats[decimalIndex] pattern, so the labels should look as they do today.

The third need is access. KLineHandler and ChartGestureListener are separate classes in the same ui package. The handler's 0x111 and 0x222 messages, and the listener's fling, scale and translate callbacks, all call syncViewPort. The 903 message calls updateLatestCandle with a PriceData. Both methods are private today, so I make them package-private. I considered moving their logic into the helper classes. That would pull the chart matrices, records and loadingData out of the fragment for no gain, and widening visibility within the package is the smaller step. updateLatestCandle keeps its synchronized modifier, so two quotes still cannot interleave the remove and add on records.

On edge cases, updateLatestCandle still returns early when loadingData is set, when records is null or empty, and when the quote is null. The handler also guards against a detached fragment and a null klineChartMaster before it touches the charts. That guard matters because the binding's unbind nulls every field. The binding's unbind also throws if it is called twice. ButterKnife.bind returns the unbinder, and whether the fragment should keep it and release it when its view is destroyed still needs a look. For now I only switch inject to bind, in the same place and with the same view.

syncViewPort keeps its current behaviour. It copies all nine touch-matrix values from the source chart to the target and asks the target to refresh. The gesture listener relies on that, in both directions, to keep the candle chart and the indicator chart lined up. Other callers of KLineRequest, PriceValueFormatter or the old callback package probably need the same import changes, and the layout has to keep views with those ids and types.

A test should show that inflating the fragment binds all twelve fields to views of the right type. It should show that a missing or wrongly typed view fails with a message naming the field. It should also check that syncViewPort leaves the target's matrix equal to the source's. Finally, updateLatestCandle should do nothing with a null quote, with empty records, or while loadingData is set.